The base library test for `LibsCore.init` assumes it is the first and only caller of init. Now the app's `Application` initializes the base library when it starts, so the test fails or at least becomes fragile. It should still check that init builds the `.prisavia` folder tree, sets `tgPlatform` to the value given, and caches HTTP data in the `http` folder, however many times init has already run.

The test currently builds a `Context` from `RuntimeEnvironment.getApplication()` and passes it to `LibsCore.init(context, 7)`. It then looks for the tree under `context.getFilesDir()` and asserts that `LibsCore.getApplication()` equals `context.getApplicationContext()`. That held while the test made the only init call. Now the application's `onCreate` calls `LibsCore.init(this, PLATFORM)` before the test body runs. Whatever `LibsCore` keeps as its application probably comes from that first call. So the identity assertion no longer tests anything this test owns, and deriving the tree location from the test's own context may point at the wrong place.

I'll keep the second init call with platform 7, because `tgPlatform` should still reflect the latest call. I'll also keep the check of every folder name and the HTTP cache write landing in the `http` folder. I'll find the root through `LibsCore.getApplication().getFilesDir()` so the test follows wherever the first init put the tree, and add a short comment saying why. The application-equality assertion goes. Once the local `Context` variable is gone, its import is unused and goes too.